The export screen has fallen out of step with the presenter and view interfaces it is wired to. The presenter's entry points and the view callbacks have been renamed, the book model is now the entity type used elsewhere, and the export options type has moved. As a result the fragment no longer builds against them. Bring the export screen back in line so that it builds again and behaves as before. Loading the book and the chapter count, editing the title, exporting, progress, success and error feedback, and queuing the full download should all work as they do today.

The export fragment talks to its presenter through a small contract and receives callbacks through a view interface. Today it calls loadBook, loadChapterCount, editIntroduction, saveIntroduction, export and downloadChapters. It also implements showBook(Book), showChapterCount, showEditIntroduction, showDownloadAdded, showExportSuccess, onDownloadStarted and updateProgress(float, String). The contract now declares loadChapterInfo, loadChapters, updateTitle, setTitle, startExport and checkDownload. The view declares showChapterInfo(BookEntity), updateProgress(int, int), showTitle, showChapterResult(float, String), showError, showExportPath, showSaved and showPendingError. Apart from showError, none of the fragment's overrides match any more, so the fix is to rename calls and overrides to the new names and keep every body as it is.

The riskiest part is the pairing, because the name updateProgress survives but changes meaning. It used to carry the float percentage and size text for the progress bar. Now it carries the downloaded/total chapter count. The chapter-count body, which writes offset/total into tvChapSize and attaches the click listener only when offset is below total, has to move under updateProgress(int, int). The progress-bar body, which sets the text and truncates the value to an int, goes under showChapterResult. If I swapped them, the overloads would still compile in places and the bug would be quiet. So I match by parameter types and behaviour, not by name. The other pairs follow the same rule. The title dialog goes under showTitle and the export-success toast under showExportPath. The body that shows the toast and calls DownloadService.startCheck goes under showSaved. The body that only shows the add-download toast goes under showPendingError. That last name reads oddly next to a success toast. I keep the current behaviour for now, and it probably deserves a separate look at what the presenter means by it.

On the calling side, onViewCreated now asks for loadChapterInfo and loadChapters. The comment there says showBook fills formatCodes, so it should name showChapterInfo instead. The edit-introduction click calls updateTitle, and saveEditedTitle passes the text to setTitle. triggerDownload calls checkDownload. The export click casts the presenter to the contract and calls startExport with the same arguments as before: the format code at the chosen position, the introduction checkbox and the options. The comment in the permission callback names the callbacks that make the button visible again, so it should now say showExportPath instead of showExportSuccess.

The options object is now ChapterSource.Options, not ExportConfig.Options. The ExportConfig import goes, ChapterSource comes in, and Book gives way to BookEntity. I'm assuming the setters the fragment uses still exist on the new Options type: setDropFooter, setKeepImages, setDropHeader, setAuthor and setCover. I need to check that before relying on it. I also need to confirm that BookEntity exposes getCover and whatever else showChapterInfo reads.

I don't want to rename things on the interface side to suit the fragment. The contract and view are shared with the presenter, and the fragment is the consumer here, so it adapts. Wider cleanups, such as the cast through BaseView2, stay out of this change.

For tests, the ones worth having pin the pairing. updateProgress(120, 150) should set "120/150" and make the chapter list clickable, and 150/150 should not. showChapterResult(42.9f, …) should set progress to 42. showExportPath and showError should both make the export button visible again. showSaved should trigger the download service check. A presenter-side test should confirm that startExport receives the options built from the checkboxes, with hidden boxes counting as unchecked.